SurfaceRenderer keeps its own copies of the frame rate and playback speed alongside the values it hands to its frameRenderer. The two copies can drift, and nothing needs the outer ones. The renderer should hold each value in one place only, with setters behaving as before.

Today setPixelAspectRatio stores the incoming frameRate in the public field frameRate and also in frameRenderer.frameRate, then calls updateScaling(false). setPlaybackSpeed does the same for playbackSpeed, which starts at 1.0f on the outer class. The frameRenderer copies are the ones that feed updateScaling. The outer fields are just a second store. They are public, so anything that writes them directly gets no rescale and leaves the two copies inconsistent. I plan to delete the outer frameRate and playbackSpeed fields and have the setters write only to frameRenderer before rescaling. Adding getters that read through to frameRenderer would also work, but it would keep dead surface area for no known caller.

Because the fields are public, I still need to search the project for readers of SurfaceRenderer.frameRate or playbackSpeed and point them at frameRenderer. I should also check that frameRenderer.playbackSpeed already defaults to 1.0f, since the outer default disappears with the field. A test should confirm that each setter updates frameRenderer and still triggers updateScaling(false).